The repository's request wrappers (feedback, sign-in, verify code, bind phone, bind WeChat, check mission, update user info, report) each expose their own entry point: execute(), run() or invoke(). They also reach the API service in different ways. Callers cannot run them uniformly through the shared API call helper. Make every wrapper a common runnable task with one consistent way to reach the service.

Right now FeedbackAction is a plain class. Its suspend execute() builds a signed OblevelTopicRequest from token and content, calls repository.apiService.feedback, and maps the outcome to a Result2<BaseResponse>. Success needs a successful HTTP reply and a non-null body with code 0. Its siblings drift in small ways. SignInCall and VerifyCodeLambda use getService(). ReportTask has run(). VerifyCodeLambda already uses operator invoke(). Because of this, a generic runner cannot treat them alike.

I want every wrapper to implement ApiCallHelper.Task<T> and override a suspend operator invoke(). VerifyCodeLambda already has that shape, so the other wrappers follow it instead of everything standardising on execute(). The service is read through repository.service everywhere. The request-building and result-mapping logic stays exactly as it is. Callers that still use execute() or apiService probably need updating, and UserRepository has to expose service. A test should check that invoking FeedbackAction returns success only for a 2xx reply with code 0, and an error otherwise.